TokenData compares its token and resHost fields through Py.oCUgn, an equality helper whose name says nothing about what it does. Several other data classes in the package use the same helper. The equality checks in equals() and in the serializer's default-skipping logic should go through the standard Kotlin null-tolerant equality helper, so readers can tell at a glance what is being compared and how.

Right now TokenData calls Py.oCUgn in four places. In equals() it compares token and resHost. In the serializer it decides whether a field equals the empty default, and therefore whether to skip writing it unless output.isPresent reports the index. Py.oCUgn is probably just a two-argument null-safe equality check. Its name is unclear, and the meaning of these branches depends on knowing that. I'm switching each call to Intrinsics.areEqual from kotlin.jvm.internal and adding the import. That is the helper the rest of the Kotlin runtime already uses for exactly this purpose. A local Objects.equals wrapper would also work, but Intrinsics keeps these classes consistent with each other.

The behaviour has to stay identical. equals() still returns false on the first field that differs. The serializer still writes a field when isPresent is true or the value differs from "". I should still confirm that Py.oCUgn really is plain equality before replacing every call site, in NewsTopicData, ChannelData, Action.AdShow, OpaqueKey and LocaleResolver as well. A test should pin down three things: equality on matching and differing field values, an encode/decode round trip where empty fields are omitted, and decoding restoring "" for those fields.